Screen-orientation tagging in the event tracker is spread across too much surface. Saving an event has two public entry points, one of which takes a nullable orientation from the caller. A public static helper decides whether an event should carry "#screen_orientation", and a second static helper writes it. Callers have to know about this plumbing to save an event. The goal is a single way to save an event from its props and event id. Whether and how the orientation is attached should be settled inside the tracker, in the one place the property is written.

Today the synchronous path calls currentScreenOrientation(event) and hands the result to a static attachScreenOrientation(props, Integer). That helper puts the value only when it is non-null. saveEvent(props, eventId) just forwards to a three-argument overload that takes the orientation. trackEventAsync reads the orientation on the caller's thread, captures it in the lambda and calls the three-argument form on the worker. currentScreenOrientation returns null for user-property operation ids, reads the listener from AnalyseManager, returns its orientation only while rotationEnabled holds, and logs through ErrorLogger on any throwable.

I want one saveEvent(props, eventId). The decision should live in an instance method taking the event id and props: fetch the detector, and put listener.orientation when the listener exists, rotation is enabled, and the id is not in ReservedPropertyNames.userPropertyOperationKeys. Both call sites then pass the id they already have. That removes the nullable Integer from the signatures and the public static reader. Keeping the static pair and only dropping the overload would still leave the null-means-absent convention spread across callers, so I fold everything together. The javadoc loses its sentence about null.

There are consequences I need to weigh. trackEventAsync no longer snapshots the orientation, so an async event gets whatever the listener holds when the worker thread runs saveEvent. That is not necessarily the value at the moment of tracking. Turning the feature off between track and save also means the event gets no orientation. ScreenOrientationJobTest disables orientation right after tracking "turned", so it has to wait for that event with SdkTestEnv.awaitEvent before switching off. Otherwise its assertion depends on thread timing.

The new method also drops the try/catch and the error log around getOrientationDetector. An exception there now escapes attachScreenOrientation. In saveEvent that lands in the outer try, and the event is probably lost rather than saved without the property. I still need to check what wraps the other call near the campaign and A/B enrichment.

Anything else in the project calling the three-argument saveEvent or currentScreenOrientation must be found and moved to the two-argument form, because both disappear. Tests should check that an event tracked while orientation is enabled carries 90 after the listener sees 100 degrees. They should also check that user-property operations never get the key, and that nothing is attached once enableTrackScreenOrientation(false) has run and the detector is null.